The login-result callbacks on the destination home page check for success by comparing resultCode with the bare literal -1, and a comment has to explain what that number means. The check should read as the named Android success result so that its intent is plain.

In this callback, onActivityResult opens the community page through GSH5Util.openUrl with GSH5Url.getMyCommunityUrl(-1), but only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right. The trouble is readability: the reader has to trust the comment, and the same literal appears again as the argument to getMyCommunityUrl, where it means something unrelated. I'll compare against Activity.RESULT_OK and import android.app.Activity. That leaves the comparison, and therefore the behaviour, the same, and it lets me shorten the comment to "login succeeded".

I'm keeping the -1 passed to getMyCommunityUrl as it is. It is a parameter for the URL helper, not a result code, so replacing it with RESULT_OK would be misleading. The sibling callback in GSHomeFragmentV2$12$1 has the same check and gets the same fix. Other callbacks in the home fragment probably need a look for the same pattern. Any test should confirm that a success result still opens the page and that a cancelled result does not.